The web view's chrome client checks the camera permission through a project helper, `ResultUtils.checkPermission`, imported from `permissions`. The name suggests result handling, not permissions, and other code is moving off project-local `ResultUtils` classes. The file-chooser and web permission-request paths should use the standard AndroidX permission check instead. Behaviour must not change: the camera permission is requested only when it is not already granted.

In `WebChromeDelegate` there are three camera checks. Two are in the file-chooser path: if the first accepted type is image or video (`z`) and the camera permission is not granted, it builds a list and adds `android.permission.CAMERA` when the check is non-zero. The third is in the permission-request path, where it records `permissionRequest` and sets `pendingPermissionGrant` on the activity before building the same list. All three call `ResultUtils.checkPermission(activity, "android.permission.CAMERA")` and compare the result to 0. The standard call is `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, when the permission is held, so the `!= 0` tests keep their meaning. The activities are passed as the context, as they are today.

I'll swap each call for `ContextCompat.checkSelfPermission`, add the `androidx.core.content.ContextCompat` import and drop the `permissions.ResultUtils` import. Once no caller is left, the helper could be deleted, but its other users still need a look first. A sibling coroutine class is making a similar move, from `result.ResultUtils.throwOnFailure` to `kotlin.ResultKt` and from `coroutines.Dispatchers` to `kotlinx.coroutines.Dispatchers`. So this belongs to a wider cleanup, and I'll keep the edit here narrow. The odd double check, an outer test and then the same test again inside, I'll leave alone. Tests should pin down two cases: with the camera granted, no request is made; when it is denied, the list holds exactly `android.permission.CAMERA`.